Screens that drive EmptyLayout pass bare integers to setState (1 for network error, 2 for loading, 3 for empty, 4 for hide). A reader has to already know what each number means, and a mistyped number still compiles. Every caller should name the state it means, so the code reads plainly and stays easy to check.

In this activity, onFail calls mEmptyLayout.setState(1) on a failed first load and shows a toast otherwise. onEmpty calls setState(3). showProgressBar and hideProgressBar use setState(2) and setState(4) when isFirst is set, and the swipe refresh spinner when it is not. The same magic numbers repeat across many activities and fragments, for example SeminarListActivity, MyOrderActivity and SaltDiscoverFragment. Their meaning can only be read from comments or from the body of EmptyLayout.setState.

I will use named constants on EmptyLayout itself: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. They have to keep the values 1 to 4 so behaviour does not change. I am not moving to an enum or IntDef-only API, because setState takes an int and every caller would have to change its signature with it. Converting all callers together keeps everything consistent. The isFirst branching stays exactly as it is. A check worth adding is that each constant equals the integer it replaces. I also still need to look through the rest of the project for any remaining setState calls with raw numbers.